The home slider observer is written against cryptic short library names. It implements e.r.w with a method a. It builds slides through f.d.a.a.g classes and writes straight into the slider adapter's fields and list. That makes it hard to read and easy to break. Rewrite it against the readable lifecycle Observer and image slider APIs. Behaviour must stay the same: one center-cropped slide per slider image URL, and errors go to the shared handler.

Right now HomeSliderObserver implements e.r.w and overrides a(Object). On success it walks the slides. For each one it creates an f.d.a.a.g.d_2 from fragment.h1() and sets fields b_3 (the image URL), d (CenterCrop) and c_3 (the adapter). It then appends the slide to the adapter's list b, runs an empty synchronized block, and calls notifyChanged on the adapter's observable. The code reads like a hand-inlined copy of the slider library's addSlider. The useful steps are hidden behind single-letter fields. Nothing clears the list first, so slides pile up on top of anything already there.

I'll implement androidx.lifecycle.Observer with onChanged, which keeps the same Object-typed signature. I'll build a DefaultSliderView from fragment.getActivity() and set it up through image() and setScaleType(BaseSliderView.ScaleType.CenterCrop). Then homeImageSlider.addSlider hands it to the slider. I'm choosing the public setters over keeping the direct field writes because addSlider already does the wiring, the list add and the notify. Keeping that by hand would only copy library internals. That assumes addSlider really does the same wiring, adding and notifying, so I need to check it.

The no-clear behaviour stays, and the comment about it needs to say slides are added one at a time without clearing. I'm assuming h1() returns the activity; I need to check that. If it can be null when detached, a slide could be built with a null context, and that needs a look. The other observers (movie link, education menu, my-list music) get the same rename. A test should check that a Success adds exactly one center-cropped slide per entry with the right URL, and that an Error still reaches the fragment's handler.